The settings screen's update check, like the other request-building code, types its parameter list with an unclear class name, `cz.msebera.android.httpclient.k.n`. It should use the HTTP library's own name–value pair type, consistently across the app, so readers can tell what the parameters are.

Today `checkUpdate` asks `ApiHelper.buildParams` for pairs from "do", "user", "m", "version", "appVersion" (the installed version name) and "sid". It holds the result as an `ArrayList<n>` and hands it to `ApiHelper.request`. `RequestHelper` builds those pairs the same way and reads them back through `getName`/`getValue` in `toMap`. The class name `n` says nothing about what it is. `BasicNameValuePair` is the library's name–value pair with that same constructor and those accessors, so I use it everywhere.

Java generics are invariant, so an `ArrayList<n>` does not assign to an `ArrayList<BasicNameValuePair>`. The producers (`RequestHelper`, `HttpHelper`) and every caller, including the fragments, `MainActivity`, `DownloadUtilNew` and `PlayListGetter`, have to switch together. `ApiHelper.buildParams` and `request` probably share the signature and still need a look. I keep each file's style: an import here, fully qualified names where the file already uses them. I don't add a wrapper type. Behaviour should not change: pair order, empty string for null values, dropping an odd last entry, and later duplicate names winning in `toMap` all stay as they are. A test should check that the update-check parameters keep the same keys and values, and that the project builds.